On the challenge details screen a dialog is set up but never appears, so the user never sees it. The head image is loaded at an unscaled size when it should be sized to the screen width. The screen's time-on-page analytics calls also need to match the shared analytics helper, so that this screen is timed the same way as the join screen.

In the method that builds the dialog, the code creates it and attaches its click listener, but it never calls show(). The fix is to show the dialog once it is fully configured. In bindWorkInfo the head image URL comes from BitmapServerUtil.buildUrl, which does not ask the server for a width. BitmapServerUtil already has getScaledUrl(url, width), which appends a w= parameter, or & if the URL already has a query, and in one case returns the URL unchanged. I could compute widthPixels here and call getScaledUrl directly. I would rather add a small helper that takes a Context and uses the display width, so that every caller sizes images the same way. The Glide call and its circle transform stay as they are.

For analytics, onResume and onPause call beginTimeEvent and endTimeEvent. The join screen now uses AnalyticsHelper.onEventStart and onEventEnd, so this screen should use the same pair with the same event name. The resume/pause pairing stays, so each span covers only foreground time. A test should check three things: the dialog appears, the head image URL carries the width parameter, and every resume start is matched by a pause end.